The storage tests cover the preference store with its encrypted tokens, the database key and the cache rule, but nothing exercises the Rx Realm repository that the app graph builds. Nothing checks that a stored item reaches an observer, or that a later update to that item reaches the observer too. We want a test that builds the repository from the real graph, with an in-memory Realm, and proves that subscribers see both the first write and the later update. Screens depend on this reactive path.

Today StorageTest gets the app graph through AppComponentHolder as AppComponentImpl. It checks the preference store, the cache rule, and that provideCryptoProvider returns a stable 64-byte key. The Realm store from provideRealmStoreProvider is never touched. A wiring mistake there, or a change in how its observables emit, would go unnoticed until a screen failed to refresh. I'm adding a test that drives the repository the way the app uses it: getAsObservable keyed on "id" with the value "MEMBER", then add, then updateItem.

I'll use MemberDao because it has a fixed primary key and a simple preferredName field, so the emitted value is easy to assert on. The store is shared across the graph, so the test first calls deleteAll for MemberDao and does not rely on leftover state. Emissions arrive through Realm change notifications, which probably depend on the main looper. Under Robolectric that looper is paused, so I need to pump it. A plain fixed sleep would be both flaky and slow. Instead, a small waitFor helper idles the main looper through shadowOf, sleeps briefly, and gives up with "timed out" after ten seconds. That keeps the test quick when things work and clear when they don't.

The test should confirm the last value seen, first "Ada" and then "Ada L.", rather than the exact list. Realm may emit an intermediate state or an empty result first, and asserting the full sequence would couple the test to those details. I'll also extend the class doc to mention the database key and the in-memory Rx Realm repository. Whether the graph really configures an in-memory Realm under test is worth checking before relying on it.